The new absence request screen's view model no longer builds against the current code around it. The attachment model now describes upload progress with different flags. The holiday-or-custom absence type check is no longer available as an extension on the absence type. The Rx subscribe helper no longer accepts its success callback the way it is passed today. Some of the view model's public LiveData getters probably collide with other members on the JVM. The view model should compile again and behave the same. Its termination pay sheet and attachment URL updates should also be reachable from unit tests.

The view model keeps the form state in LiveData. It exposes `attachmentsLiveData`, `absenceTypesResponseView` and `submitStateMediator` as public properties, and `attachmentsLiveData` and `submitStateMediator` each have a private view alias. It derives `absenceTypeHolidayOrCustomLiveData` by mapping the selected absence type through `isHolidayOrCustom()`. It subscribes to team member, pay sheet and compound upload streams with `subscribeOnMain`, passing a trailing lambda each time. When an upload finishes, `updateAttachmentUrl` copies the matching attachment with `isUploading = false`, `isUploadFailed = false` and `isSynchronized = true`. Marking attachments for upload copies them with `isUploading = true` and `isUploadFailed = false`.

These call sites no longer match what the rest of the code offers. The attachment model now tracks progress through `isLoading` and `isUploaded`, so the copies have to use those fields. A finished upload sets `isLoading = false` and `isUploaded = true` next to the URL. An attachment about to upload gets `isLoading = true`. I still need to look at whether the model keeps a separate failure flag. The old code cleared one when a retry started, and the new copy does not touch it. For the holiday-or-custom check I call a standalone check that takes the possibly null absence type. The mapped value should stay false when nothing is selected, as it is now. I need to confirm the check handles null that way.

For `subscribeOnMain`, I pass the lambda inside the parentheses instead of as a trailing lambda. Probably the helper now has more than one function parameter, such as an error handler with a default. A trailing lambda would then bind to the last parameter instead of the success callback. Putting it in parentheses makes it bind to the first parameter. The `.also { addDisposable(it) }` chaining stays as it is, so every subscription is still disposed with the view model. This applies to the nested pay sheet subscription inside the team member callback too.

The three `@get:JvmName` annotations give the property getters explicit JVM names. Probably the class or a supertype declares methods whose JVM signatures clash with the generated getters, and I still need to look at which members those are. Renaming the properties would ripple through fragments and bindings. Renaming only the JVM getter keeps the Kotlin API unchanged. Java callers or data binding expressions that use the old getter names would break, so I need to check those references.

`updateTerminationPaySheetState` and `updateAttachmentUrl` go from private to internal. That lets tests in the same module drive them directly, without mocking the team member and upload streams. Internal still keeps them out of other modules' API. The logic inside them does not change, except for the attachment flags above.

A test should pin down the attachment URL update. Given an attachment list and an attachment whose id is in it, the attachment at that position should come out with the new URL, `isLoading` false and `isUploaded` true. If the id has been removed from the list, nothing should change. Because the method posts its value, the test needs an instant task executor. For termination pay sheets, a period with a null `leaveDate` should give false whatever pay sheets are passed. A matching pay sheet should give true. A test should also check that the holiday-or-custom LiveData is false for a null type.